Two problems affect the generated PMT_PAYCHECK_DEDUCTION data class. After a successful update, the object keeps locating its row by the old key values. A second update after changing a key field therefore targets the wrong row or none. Also, the query methods that return a raw ResultSet leave their Statement open even after the caller closes the ResultSet. Both should behave correctly.

The update path clears bDirty only after execute returns, which is right. But the strKey* and nKey* fields (DBID, PaycheckID, AccountID, RepresentativeID, Sequence) are probably what the WHERE clause uses to locate the row, and they stay at their pre-update values. If a caller changes nSequence or any other key column and updates, the row in the database now has the new key. A later update would still search by the old key and probably match nothing. I copy the current field values into the key fields in the same success branch, right after clearing bDirty. A failed update then keeps the old keys along with the dirty flag.

For getAllRowsR and the keyed ResultSet query, the Statement is not returned, so callers can close it only through ResultSet.getStatement(). The existing comment asks them to anyway. Calling closeOnCompletion on the Statement ties its lifetime to the ResultSet, which avoids changing the return type or the callers. I also update the comments. Tests should check that an update followed by a key change and a second update hits the right row, and that closing the returned ResultSet also closes its Statement.